The daily reward screen's layout code uses local names that hide what they are: `topcaps`, `ticketRow`, `c`, `finalI1`, `finalI2`, `finalI4` and `moveToHeroBtn`. The last one refers to a hero button this screen does not have. There is also a `seconds` local that is used only once. Anyone touching this menu has to work out the meaning of each name before they can safely change padding, the hero-coin row or the auto-scroll to the current day. Rename these locals so they say what they hold. The menu must look and behave exactly as it does now.

For each day, this code builds a card. The card holds a day label inside a small table called `topcaps`, a cash amount, and a row showing the hero-coin count and icon, held in `ticketRow`. The card goes into `rewardsTable` through a cell called `c`. That cell gets a left pad of 440 for day 1 and 70 for the others, and a right pad of 440 for day 7 and 0 for the others. These pads live in `finalI1` and `finalI2`. After the loop, `finalI4` stores `menu.daily.getDay()` as a float. When it is neither 1 nor 2, a `TemporalAction` named `moveToHeroBtn` scrolls the pane toward that day over `seconds` (3) with pow5 interpolation. None of these names describes its contents. `ticketRow` shows hero coins, not tickets. `moveToHeroBtn` scrolls a list and has nothing to do with a hero button. The numbered `finalI*` names give no hint of their purpose.

My plan is to rename the locals only: `topcaps` to `dayTable`, `ticketRow` to `heroCoinRow`, `c` to `cell`, `finalI1`/`finalI2` to `leftPad`/`rightPad`, `finalI4` to `shownDay`, and `moveToHeroBtn` to `scrollToDay`. I will drop `seconds`, since it is a `long` used once, and assign `3` directly to `duration`. That value feeds a float field, so the effective duration is unchanged. I could also pull the 440/70/0 pads or the 0.1675 scroll factor into named constants, or factor the card building into a helper. I'm leaving those alone. The goal is readability without touching layout math, and the same kind of clarity pass is going through `ShopScreen`, `TradeMenu` and `RankInfoListener` as local renames.

A few things need care. `shownDay` has to stay `final float`, because the anonymous `update` override captures it. It must also remain a float so that `(shownDay - 1) * 0.1675f * percent` computes exactly the same value. The comparisons `!= 1 && != 2` stay as they are, so days 1 and 2 still don't scroll. The pad ternaries keep the same conditions, `i == 1` and `i == 7`, and the same values. The anonymous class still reads `pane` from the enclosing scope, and none of the new names shadows anything it uses. I need to confirm that `cell`, `dayTable` and the other new names don't collide with existing locals or fields in the enclosing method. I'll check the rest of the method before renaming.

Nothing outside this method refers to these locals, so no other code needs to change for this file. I will grep for the old names in the file to make sure every use has been updated and no stale reference is left to fail compilation.

No test needs to pin new behaviour, because there isn't any. The thing worth confirming is that nothing moved. Days 1 and 7 should still get the 440 outer padding and the middle days 70 on the left. The scroll target for a given day should still equal `(day - 1) * 0.1675` at completion, taking 3 seconds. On days 1 and 2 the pane should stay unscrolled. A quick manual check on a few day values after compiling would cover it.